Several classes carry names that hide their meaning, such as parameters called i and s, a SessionManager field called mainManager, and a coupon amount held in ctCommission. Some also keep redundant wrappers or throwaway locals. This is a readability cleanup, and runtime behaviour must not change.

In OrderTradeCallback, onFailure takes parameters named i and s, and s is passed straight to a Toast. I'm renaming them to code and msg. Java parameter names play no part in overriding, so the method still implements AlibcTradeCallback. The pay-success branch makes a local AppSettings variable only to call getPreferences().putBoolean on it once. Chaining the call on AppSettings.getInstance() does the same work without the extra name. The key "KEY_EXCLUSIVE_BROUGHT" and the order of calls stay exactly as they are: onPaySuccess first, then the preference write, then Analytics.onBuySuccess, all inside the listener null check.

The same cleanup touches other files. In HomeActivity, mainManager becomes sessionManager. In ExclusiveAdapter, ctCommission becomes couponAmount. In OrderAdapter, String.valueOf wraps a concatenation that is already a String, so I'm dropping it. Before renaming the HomeActivity field I need to check every place that refers to it. No new test is needed: the build should compile, and the existing behaviour of the Toast text, the preference write and the price text should stay the same.